The enter-game-code dialog does nothing useful with the server's answer. Its result handling for binder kind 5 sits in the side file of cases that are kept out of the build, so a valid code never shows the success toast, is never remembered as the player's valid game code, and the dialog never closes. Wanted: a successful response shows the success message, saves the code and closes the dialog. Any other outcome shows the failure message and keeps the dialog open for another try.

Right now the switch in `ShortDictBinder.onDataChanged` has no case 5. The comment at its top lists 5 among the kinds moved to `ShortDictBinderCases`, which is left out of the build. A kind with no case of its own reaches the default branch, and that branch needs a `BaseFragment` target. `EnterCodeDialogFragment` is a `DialogFragment`, so sending it through kind 5 would probably fail there. The parked copy also reads `pendingRequest.resource` and `enteredCode`. The fragment keeps its request helper in `api` and the typed text in `code`, so that copy would not compile against it as it stands.

I will bring case 5 back into `ShortDictBinder` and point it at the fields the fragment really has. I could add `pendingRequest` and `enteredCode` to the fragment to match the old lines, but that would only create a second name for state it already holds. The case reads `api.getResult2()`, checks it for null, casts it to `ApiResponse7` and asks `isSuccess()`. I still need to check that `ApiResponse7` is really the type this helper returns for this request. On success it shows the success toast, writes `hasValidGameCode` with `code` through the preferences editor, and dismisses the dialog. Otherwise it shows the failure toast and leaves the dialog open.

Other places must change with it. The case comes out of `ShortDictBinderCases`, and kind 5 is dropped from both comment lists. The fragment registers `new ShortDictBinder(this, 5)` as a data listener and adds a state listener for the error toast. I also need to check whether the update button actually triggers a request through the helper. Tests should cover three paths: a successful response saves the code and dismisses; a null result shows the failure toast and does not dismiss; an unsuccessful result shows the failure toast and does not dismiss.